The d-pad key handling in the selectable linear layout and the up-key listener compares key actions and key codes against bare numbers (0 for the action, 19 for the up key). Readers have to look these up or trust the comments to follow the logic. The checks should read as the Android key constants they stand for, with no change in behaviour.

Today dispatchKeyEvent in SelectableLinearLayout handles KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER by name, but each branch tests event.getAction() == 0. A comment has to explain that 0 means ACTION_DOWN, which is what limits each press to one step. DpadUpKeyListener.onKey returns event.getKeyCode() == 19, and its comment explains that 19 is KEYCODE_DPAD_UP. Nothing is broken. The literals just hide the intent, and the comments exist only to decode them.

I'm replacing each literal with KeyEvent.ACTION_DOWN or KeyEvent.KEYCODE_DPAD_UP. These are compile-time constants with the same values, so the compiled comparisons and the behaviour stay the same. The left and right bounds checks against 0 and getChildCount() - 1 don't change either. The comments now explain the reason instead of the number: only ACTION_DOWN counts, and consuming the up key stops focus moving up. A test can check that left and right move the selection once per ACTION_DOWN and ignore ACTION_UP, and that onKey still consumes only the up key.